The news detail screen only opens items that sit in NewsFragment.list, looked up by the "topNewPosition" extra. The header (top) news item is not a list row, so it has no valid slot and cannot be shown there. Tapping the header should open its full detail with content, like/dislike counts and barrages, without disturbing the list.

Right now SecondContetActivity reads the "topNewPosition" int from the intent extras and takes newsModel straight from NewsFragment.list at that index. Later, after a like or dislike succeeds, it bumps assist or step_on on the model and writes it back with NewsFragment.list.set(position, newsModel). The header item has no slot in that list, so a position for it would point at some other row or run out of range. Rather than adding the header to the list, which would shift every row index the list already relies on, I let the caller pass the header as a whole JSON string in a "topNew" extra. When that extra is present, I parse it with WidgetTools.gson into a NewsModel and set position to -1 as a marker. Otherwise the old path stays.

The sentinel matters at the write-back. With position -1, list.set would throw, so I guard it with position >= 0. The header's counts change only on the in-memory copy for that screen. The class comment has to describe both entry paths. The header's click handler also needs to put "topNew" into the intent, which I still need to do. A test should check three things: a "topNew" intent shows that item's data, a like on it leaves NewsFragment.list unchanged and does not crash, and a row opened by position still writes back to its slot.